Several screens size their photo tiles and corner radii by calling a display helper whose class and methods have meaningless names (`d_2`, `j`, `b`). Nobody reading the layout code can tell that one call returns the screen width and the other converts dp to pixels. We want every such call, in this activity and in the adapters and fragments that do the same, to go through the QMUI library's normal, readable display helper. Tile sizes and rounded corners should look exactly as they do now. This matters for maintainability and for keeping the UI code tied to the library's public surface.

Right now the identity-verification activity computes a shared tile width in its setup code. It takes `d_2.j(this)`, subtracts `d_2.b(this,30)`, and halves the result. It then applies that width to six `QMUIFrameLayout` containers and their images. Each image height is `(int) (width * 0.5630252361297607)`. Each container also gets `setRadius(d_2.b(this,5))`. From how they are used, `j` is clearly the screen width and `b` is a dp-to-pixel conversion. The names themselves say none of this. It is also unclear why the class lives under a package called `c`.

The problem is readability and reliance on an opaque entry point, not any visible misbehavior. The same pattern repeats in other screens. `ProductDetailsFragment`, `LiveProductAdapter`, `SearchResultShopAdapter`, `ShopSearchResultAdapter`, `DailyNewAdapter`, `ThematicModelAdapter` and `StrictSelectTopAdapter` all call `d_2.j` and `d_2.b`. Some import the class and some fully qualify it. The QMUI library already offers `com.qmuiteam.qmui.util.QMUIDisplayHelper` with `getScreenWidth(Context)` and `dp2px(Context, int)`. Those names say exactly what the code relies on, so I will switch to them.

I considered two other routes. One is a project-local wrapper utility that hides the helper behind our own names. That adds a layer with no benefit when the library's own helper is already well named. The other is keeping `d_2` and only adding comments. That leaves the call sites unreadable and still tied to the odd class. Direct substitution is the smallest change that makes every call site self-explanatory. In this activity I will swap the import, the width expression and the six `setRadius` calls. The 0.5630252361297607 height factor and all layout-param assignments stay as they are.

The key edge case is behavioral equivalence. The substitution only preserves tile sizes if `getScreenWidth` returns the same value `j` did, and if `dp2px` rounds the same way `b` does. I should check that in the library rather than assume it, because a one-pixel difference in the dp conversion would shift the shared width. That shift would then reach every truncated height. Because the width is divided with integer division and the heights are cast to int, small differences could show up as visibly different tiles. I will also keep each file's existing style: files that fully qualify the class stay fully qualified, and files that import it get the new import.

Beyond this activity, every other caller of `d_2` has to move at the same time. The comments that mention `d_2.j` or `d_2.b` need rewording so they don't point at a name that no longer appears. I still need a project-wide search for any remaining references, including ones that call other methods on that class. Once nothing uses `com.qmuiteam.qmui.c.d_2`, the import can go everywhere.

For testing, the most useful check is that the computed sizes don't change. I want a test that feeds a known screen width and density into the activity's sizing. It should assert that the tile width equals screen width minus the 30dp margin in pixels, halved with truncation. It should also assert that each image height equals the truncated product with the fixed factor, matching the example already in the comment, where a width of 495 gives 278. A second check is that the corner radius on all six containers equals the 5dp conversion. The adapters' item-size formulas deserve similar assertions against their documented examples.